The widget and screen framework that this LED/PWM handler builds on has had its public names revised. The message entry point is now processMessage, and the widget classes, fields, helpers and touch arguments use new names. The handler still uses the old vocabulary, so it no longer builds, and the screens for all three variants (Led+PWM, Led only, PWM only) are unavailable. The handler needs to follow the revised API. Its wire output for the init, refresh and 'A' channel commands must stay exactly as it is today, because clients parse those replies.

Today the handler overrides onCommand. It reads the target with readSymbol and takes the new level from argument, or from secondArgument in the toggle variant. In the Led+PWM variant it builds the PWM part as a Scale constructed with a symbol and a level, and the Led part as a LabelledGauge constructed with a level only. It sets a label field on each. In its status and init builders it calls pollChange, buildTicks, renderBody and render, plus the ConstraintUtil helpers appendStringAndValue, appendStringsWithState and appendPlacement. It also gets its formatter from NotationBuilder.INSTANCE. All of those names have moved in the shared code. The other handlers that move with it, such as LedStatusHandler, PopupLedHandler and ConfigurableEncoder, show the new forms. The base entry point is now processMessage, the symbol comes from getKeyChar, the two touch values are touchX and touchY, and labels are text. The formatter singleton is instance.

The risky part is that the two widget class names have swapped meanings. The type built from a symbol and a level, which serves as the PWM scale, is now LabelledGauge. The level-only type, which serves as the Led gauge, is now Scale. LedStatusHandler's fields confirm this. So every cast on pwmChannel and ledChannel has to flip, not just be renamed. The methods moved along with the classes. What I call on the Led gauge in buildStatus, formerly pollChange, is now buildTicks. What I call on the PWM scale, formerly buildTicks, is now renderIfChanged. Because the name buildTicks now belongs to the other object, a careless search-and-replace would silently call the wrong method. I will map each call by its receiver, not by its text. In the same way, renderBody on ToggleIndicator becomes renderFooter, the toggle's state field becomes flag, and PwmLabel's secondaryLevel becomes value. On the helper side, appendStringAndValue becomes appendAxisValue, appendStringsWithState becomes appendAxisState, and appendPlacement becomes appendFormattedDouble.

I am keeping this a straight rename. The alternative would be a thin layer that still exposes the old names and forwards to the new ones. That would keep the diff small, but the project would then carry two vocabularies for the same widgets, and the sibling handlers are already moving to the new one. A local shim here would also hide the class swap instead of making it explicit.

The behaviour has to come through untouched, so I will keep the following intact:
- The status builder still emits the Led gauge output before the PWM output.
- An 'A' with an unmatched symbol still leaves the levels alone but still calls buildStatus.
- The default branch of the constructor still mirrors LED_PWM exactly.
- In LED_ONLY the toggle still takes the negated second touch value, now -touchY, and the gauge copies that same flag.
- In PWM_ONLY the kind switch stays identical in the constructor and in the 'A' handler. Kind 1 writes to value, and everything else writes to level, with 128 as the starting level and touchX on command.

I will also update the comments that name secondaryLevel so they don't mislead.

Beyond this file, anything that still calls onCommand on these handlers, probably a dispatcher, needs a look, as do any remaining uses of the old ConstraintUtil names and of NotationBuilder.INSTANCE. The unshown files presumably cover most of that, but I will compile the whole project to find stragglers.

A test should capture the current replies for each variant and compare them byte for byte against the replies after the change. Per variant, it should check the '.' init response, the refresh response, an 'A' with the matching symbol, and an 'A' with a non-matching symbol. It should assert that in LED_PWM the Led gauge level follows the PWM level, that in LED_ONLY a touchY of 1 leaves both the toggle flag and the gauge at -1, and that in PWM_ONLY a kind-1 label stores the value in value rather than level.